In the home screen's tab editor, dragging a subject tile onto another slot (for example 物理 onto 数学) and releasing it leaves the landing slot blank. The subject only shows up there after a later redraw, such as pressing 完成. The editor looks broken mid-edit, and the user cannot see the order they have just chosen. A dropped subject should appear in its new slot at once, before 完成 is pressed. A test should cover this so the blank slot cannot come back.

When a drag ends, DragGridView calls moveItem(startPosition, position) on the DragSubjectAdapter. The adapter's data now has the new order, but the grid draws the drop slot empty once and never asks for another layout, so the text stays missing. The probable cause is that the drop slot is drawn as a hidden or blank placeholder on the same pass that handles the move. Calling notifyDataSetChanged directly inside that pass would probably be folded into the same pass and still produce the blank frame. Posting notifyDataSetChanged makes it run after that frame, so the grid draws once more with the subject visible. This is only needed for DragSubjectAdapter. The DragSubjectAdapter2 branch goes through moveSubject, and I'll leave it as it is unless it turns out to have the same symptom.

For the test, I'll extend aLaterStartKeepsTheEditedTabOrder in HomeTest, since it already covers the edited order. It needs openMainWithItsTabs to return the Activity. Then it opens the editor through mainfragment_arrow and waits until tabeditview_dragGridView has four children and a nonzero height. After that it simulates a long press on child 3 (物理), holding for tap timeout plus long-press timeout plus a margin, then moves and releases over child 1 (数学).

The test gives the main looper a short run so the posted notify takes effect. It then asserts that the text_item of child 1 reads 物理. This pins down the bug itself: the label shows in the new slot with no 完成 press. The existing 完成 ordering checks follow unchanged. Touch coordinates are offset by 5 pixels from each child's origin so they land inside the cell.